On the smart payment screen, the order link only works when a channel id is set. Without one, the URL comes out empty, and the order page fails to load even though the plan has a valid order URL. Users without a channel should still reach the plain order page.

Right now, when the plan's order URL is anything other than "无", `url` starts as an empty string. It only gets a value inside the branch where `MyApplication.channelId` is non-empty, where it becomes the order URL with the channel id appended. So a user with an empty channel id ends up with `url` still "", and whatever later uses it (probably the order page load or the code image) gets nothing. The comment there even describes the empty result as the intended behaviour, which is the bug.

The fix I want is to initialise `url` to `MyApplication.plantPlan.getOrderUrl()` and keep the existing branch that appends the channel id. Each case then gets a sensible link. I'd rather keep this single default-then-override shape than add an else branch, and I'll correct the comment to match. The nested duplicate "无" check stays as is for now. A test should cover both cases: an empty channel id gives exactly the order URL, and a channel id such as "A1" gives the order URL followed by "A1".